The Robolectric tests for the social screens have no way to check what message the app toasts to the user. The catch-detail tests need to confirm, for example, that sharing is refused for a frozen account or a followers-only post. Give these tests a shared, easy way to read the last toast's text.

SocialChildFragmentTest already holds static helpers such as publishCatch, waitFor, catchOf and clickInDialog, and the new CatchDetailActivityTest imports them statically. What is missing is a way to read the app's toasts. ShadowToast.getTextOfLatestToast is the obvious choice, but it probably returns nothing useful here. The app appears to build its own toast view and put the message in a TextView with id R.id.tv_toast, rather than calling Toast.makeText with text. So I take ShadowToast.getLatestToast() and read the text from that view.

If no toast has been shown, getLatestToast returns null. In that case the helper returns null instead of throwing, so a test can assert there was no toast. I keep the helper next to the others as a static method, so the new test class imports it the same way it imports the rest. I also need imports for Toast and ShadowToast. Tests should assert on the exact refusal and confirmation messages through this helper.